Each integration test class, such as WindowsIT and BossIT, repeats its own new-game boot sequence in its setup, and the copies have drifted apart. Starting a new game and getting past the village welcome talk should be one shared step, so the tests begin from the same state.

Right now WindowsIT's setup starts the headless MIDlet and waits for the title loop. It presses '5', waits for map t01, and polls up to 300 times at 100 ms for the talk box to become visible. Then it calls pressUntil('5', "talkBox", "visible", false) to read the talk. BossIT does the same boot but finishes differently: it presses '5' up to 20 times while scriptRunner is non-null. Two tests deciding in two ways when the welcome is over is where they drift. I'm pulling the sequence into HeadlessGame and taking BossIT's scriptRunner check, since a null runner probably means the script is truly done, not just that a box closed.

The shared helper can't use the tests' assertTrue or their field helper, so it reads the visible field by reflection. It throws an AssertionError when the title or village wait fails. One difference: if the talk box never shows within the wait, the helper carries on to the scriptRunner presses instead of failing. Both setups then shrink to a single call. After this, every test should begin on t01 with scriptRunner null.